In the photo grid, recycled cells can keep showing a previous item's picture when the current item has no photo path. Also, when an item without a path is refreshed, the failed icon appears while the loading spinner stays visible. Empty cells should show no stale image, and the loading indicator should disappear once failure is shown.

In the bind method of PhotoGridAdapter, loadPhoto is called only when getStrParam0() is non-null and non-empty. Otherwise nothing touches the cover ImageView's drawable. RecyclerView reuses views, so a cell that earlier showed a photo keeps that drawable when it is rebound to an item without a path. The fix is an else branch that calls cover.setImageDrawable(null). That clears the stale bitmap without moving the existing failed-icon logic, which already depends on isFailed. I prefer this to clearing the image unconditionally before loadPhoto, because that would probably make real photos flicker on every rebind.

The second path is the later refresh block. When there is still no path, it shows cover_failed_iv but never hides cover_loading_iv, so both icons overlap. I hide the loading view there too. A test should rebind a recycled holder from an item with a path to one without and assert the cover drawable is null. It should also assert that the loading view is GONE and the failed view is VISIBLE after the refresh.